The included title bar in the traffic sign list screen's binding is still referred to as `titleBar`. The same include is being renamed to `toolbar` in several other activity bindings. This binding should follow suit so the project builds and the naming is consistent across screens.

Right now ActivityTrafficSignListBindingImpl reaches its included title bar through the `titleBar` field in four places. It calls `invalidateAll` on it and checks `hasPendingBindings` on it. It passes the lifecycle owner to it in `setLifecycleOwner`, and it hands it to `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. The include is being renamed to `toolbar`, as in the Transcripts, VipProgramme, ImageDetail and GoodsTrainLicenseProgress bindings. Once that happens, these references probably no longer match the field in the parent binding class and will fail to compile.

The fix is a pure rename of those four references. The dirty flag handling and the order of calls stay as they are, so the child is still invalidated before `requestRebind` and its pending state still counts. I still need to check the parent ActivityTrafficSignListBinding and the layout include id so they use the same name. The new login binding still uses `titleBar`, so that one needs its own look. A test should confirm the screen inflates and the toolbar's bindings run after `invalidateAll`.